In the BillPositionHq constructor that builds from an OrderPosition, the local variable holding the position's price is named countPr. The name suggests a count, not a price. It should plainly say it is the price, so the type-6 sign handling is easy to follow, with no change in behaviour.

The constructor copies pos.price into a local named countPr. If pos.itemAdd is 6 and the value is positive, it makes it negative. It then assigns that value to both this.price and this.regularPrice. The logic is fine, but countPr reads like "count" or "count price" and hides that this is simply the signed price. The comments around it already talk about price, so the name is the odd one out. I will rename the local to price. It then shadows the field, but every field write already uses this.price, so there is no ambiguity. I am leaving the existing mixed tab and space indentation alone so the change stays minimal.

Behaviour must stay the same. For type-6 additions with a positive price, both fields become negative. A price that is already negative or zero passes through unchanged. Other itemAdd values are untouched. A test can pin down exactly those cases, checking price and regularPrice after construction. Nothing outside this constructor refers to the local, so no other code needs to change.